The online wallpaper viewer's tests still assume the viewer has a video mode: they pass a "type" extra when opening it and check that a video layout shows and the image layout hides. The online viewer is meant to show still images only, so that check describes behaviour we do not want, and it keeps the suite tied to a mode we are not supporting. Please bring the online viewer tests in line with the image-only viewer. Keep Save (permission prompt, download, already downloaded), Share and Set covered exactly as they are, and drop the video expectation.

The test class opens OnlineWallpaperViewActivity through a helper that takes a boolean `video`. It starts a local HttpServer that serves `art_red.png` and builds an Intent carrying "name", "keyimage" and a "type" extra set from that boolean. Two tests pass false and exercise the image path: asking for READ_MEDIA_IMAGES on Save, then downloading, sharing, refusing a second download and setting the wallpaper. A third, `videoShowsVideoLayout`, passes true and asserts that `R.id.videolayout` is VISIBLE and `R.id.img_viewlayout` is GONE. The class comment also lists "video mode" as part of the job.

The viewer is supposed to be image-only, so the video assertion pins behaviour we do not want. I still need to check whether the activity reads "type" at all and whether those two view ids exist in its layout, since that decides whether the test is only stale or actually failing. Either way I am not going to put video handling back into the activity to satisfy the test. The test should follow the product, not the other way round.

One option is to keep the boolean parameter and always pass false. That would leave a dead argument and a "type" extra that suggests the activity branches on it. I would rather remove the parameter from `open` and stop putting "type" on the Intent, so the test launches the viewer the same way the image flow really does. Both remaining callers change to `open()`. Once the video test is gone, the `android.view.View` import is no longer used, so it goes too. I'll also update the class comment so it lists only Save, Share and Set.

I have to take care that the image tests do not change in substance. The permission test still expects READ_MEDIA_IMAGES among the requested permissions and no saved file. The full-flow test still grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It still expects the `first_download` message from Share before any save, and it still polls up to 200 times for the `wallpaper_saved` toast. After that it checks that the file is non-empty, that `image_already_downloaded` comes back on a second Save, and then delegates to `SavedViewerTest.setsHomeThenBoth`. Dropping the "type" extra could matter only if the activity used a missing extra to pick a different path, which is worth a quick look. Passing false before was probably equivalent to the default.

When I'm done, the suite should pin down that opening the viewer with just a name and an image URL gives the working image flow. It should also leave nothing that asserts or implies a video layout. I'll run the class to confirm that the two remaining tests pass without the extra.